The bookmark database has no way to wipe all its data. Clearing it, for example on logout or reset, should delete every stored bookmark and leave no stale rows or leftover file content. The implementation cannot stay abstract, because it has to satisfy Room's `RoomDatabase` contract.

`BookmarkDatabase_Impl` sets up the open helper and lazily creates `bookmarkDao()` under a lock. It does not override `clearAllTables()`, which `RoomDatabase` declares abstract, so the class does not fulfil the contract. The only table is `bookmarks`, the one the `PurpleBookmark` entity maps to, so a single `DELETE FROM` covers everything. If more entities are added later, this method has to grow with them.

I follow the usual Room shape. I assert I am off the main thread and run the delete in a transaction. In `finally` I end the transaction, force a `PRAGMA wal_checkpoint(FULL)` so the WAL is folded back into the file, and then `VACUUM`. The vacuum only runs when `_db.inTransaction()` is false, because VACUUM fails inside an outer transaction. A test should insert bookmarks, call `clearAllTables()`, and check that the DAO returns nothing. A second test should check that calling it on the main thread throws.